The marketplace product list still reads each cart item in the old stock-based shape: a stock entry with its own shop, available quantity, selected quantity and price, plus a product with title fields and an image name. The marketplace model has moved to a shop-product shape, in which a marketplace shop offers a product at a quantity and price, and product names are name fields rather than title fields. This list should show the shop name, available and selected quantity, price, localized name and description, and image from that shape, and keep the add and remove limits working, in line with the other product adapters.

Right now `onBindViewHolder` in `MarketplaceProductAdapter` pulls everything through `item.getStock()`. The shop name comes from `getStock().getShop().getName()`. The "available" label uses `getAvailableQty()`, the counter uses `getSelectedQty()`, and the price is formatted with `Locale.ENGLISH` and two decimals. Titles come from `getTitleSi`, `getTitleTa` and `getTitleEn`, chosen by language code 16, 17, or anything else. The image is `getImageName()`, appended to the base URL, the profile-image endpoint and the marketplace product prefix. The add and remove listeners change the stock object in place and call `notifyDataSetChanged()`.

The cart item no longer carries a stock object in that sense. It carries a shop product instead. That object has a marketplace shop, a `qty` for what is on hand, a `selectedQty`, a price, and a nested product whose fields are named `nameSi`, `nameTa` and `nameEn`, with the picture in `image`. The other product adapters are moving to these same accessors (`getMarketplaceShop()`, `getQty()`, `getSelectedQty()`, `getProduct().getName*()`, `getProduct().getImage()`). This adapter has to follow them, or it stops compiling and reads fields that are no longer filled.

I could keep a `getStock()`-style accessor on the cart item that delegates to the new object, so this file stays untouched. That would leave two vocabularies for one thing. The naming mismatch between "available quantity" and "qty", and between "title" and "name", would then live on in a layer no one reads closely. The sibling adapters are switching to the shop-product accessors directly, so I am doing the same here and mapping each read one to one. The title fields become the name fields, the description fields keep their names under the new product, and the image name becomes `getImage()`.

The behaviour should not move at all. The add button still increments only while `getQty()` is strictly greater than `getSelectedQty()`, so with equal values a tap does nothing. The remove button still decrements only when the selected quantity is not zero. Both still write through `products.get(position)` and refresh the whole list. The language mapping stays 16 for Sinhala, 17 for Tamil, and English otherwise. The URL is still built from the same constants, with the image name joined directly and the authorization header attached. A null or empty image still falls back to the bundled default.

There are no null checks on the shop product or the marketplace shop, the same as before on stock and shop. If the new payload can omit the marketplace shop for some rows, binding would crash. That probably needs a look at how the server fills it, but I am not adding guards the old code didn't have. Elsewhere, whatever builds the `CartItem2` list for this screen and whatever reads the selected quantities back into the cart probably also has to read from the shop product. Otherwise the counters shown here won't match what gets submitted. I need to check those callers.

A test should bind a row whose shop product has qty 3 and selected 3, and check that add leaves the count at 3. It should also check that remove at 0 stays at 0. It should check that a price of 1250.5 renders with two decimals after the currency label, and that codes 16, 17 and another value pick the Si, Ta and En name and description. Finally, it should check that an empty image skips the network load, and that a non-empty one produces the concatenated URL.